The app has two parallel analytics APIs. Each has its own tracker type, its own event-entry type, and its own way of attaching properties. The login screen and other screens inject both and report the same event twice, once through each API. That duplication makes tracking code harder to read and maintain. All event reporting should go through one tracker and one event/property style, with the same event names and property keys sent as today.

The login fragment currently injects both `AnalyticsTracker analytics` and `AnalyticsTracker2 analyticsReporter`. When it records the login status, it first builds and sends an `EventBuilder` event through the old tracker. It then builds a second event, "登录状态", through `AnalyticsTracker2.event(...)`. That second event attaches `login_status` and `from` via `addParam(AnalyticsParams.key(...).value(...))`, adds `fail_reason` only when `status` equals "fail", and sends it. The second API is being folded into the first, so `AnalyticsTracker2`, its `AnalyticsEventEntry` and `AnalyticsParams` won't be the way forward. `AnalyticsParam` takes over the `key(...)` role.

In this file, I retype `analyticsReporter` to `AnalyticsTracker` but keep the field, so the two reporting paths stay distinct in intent. The second event comes from `newEvent`, which probably returns an `EventBuilder`, and its properties go on with `addProperty`. I keep the event name, the keys and the conditional `fail_reason` exactly as they are, so downstream dashboards see the same data. The other injection sites need the same treatment: the payment screen, product detail and the Cordova analytics plugin. Helpers like `orderId` move to `PropertyFactory`, and `jsonValue` becomes `value` on `AnalyticsParam.key(...)`. A test should check that a failed login still sends both events, and that the second one carries `fail_reason` only in the "fail" case.